The app spells the same SharedPreferences keys ("user_id", "user_name", "type_id" and others) and the API endpoint path ("/api/User") as string literals, repeated across activities and fragments such as sign-up, login, profile and expertise selection. A typo in one place, or a later rename, silently splits stored data or breaks requests. Each key and the endpoint should be defined once and used from there everywhere, with stored values and request behaviour unchanged.

Right now SignUpActivity calls postRequest with the literal "/api/User" and, when the response code is 200, stores the user id, name and type id under the literals "user_id", "user_name" and "type_id". LoginActivity, ProfileFragment and SelectExpertiseActivity repeat the same literals, and ProfileFragment reads "user_id" and "type_id" back with a default of "". Nothing ties a writer to a reader. The risk is plain in LoginActivity, which writes a key spelled "ahop_added" for shop status. I'll keep every existing string value exactly as it is, misspellings included, so data already on devices still resolves. Renaming a key would need a migration, and that is a separate decision from this cleanup.

I'm going with two small holder classes, one for preference keys and one for web paths, rather than adding typed getters to SharedPrefManager. SharedPrefManager lives in com.app.helper and is shared with other code. Constants keep this change mechanical and low-risk. Every file that touches these keys or the endpoint has to move over together, including the ones I haven't opened yet. A mix would work, but it defeats the point. A test should check that each constant keeps its old string value. It should also check that a value saved at sign-up or login is read back by ProfileFragment and by whichever screen reads the keys that SelectExpertiseActivity writes.